Pausing and resuming voice playback is unreliable. After a resume, a second pause and resume jumps back to a much earlier point in the text instead of continuing where the voice stopped. Sometimes a resumed reading is also cut short, or reported as finished, because of callbacks left over from the utterance it replaced. Resume should always continue from the word actually being spoken, however many times the user pauses. Completion should be reported only when the current reading really ends, so the player's state stays in line with the audio.

Today every utterance goes to the engine under the same UTTERANCE id. The progress listener writes `position = start` straight from `onRangeStart` and, in `onDone`, clears `position` and `text` and calls `notifyCompleted()`, whatever utterance the callback belongs to. Resume speaks `text.substring(from)`, so the range offsets the engine reports after that are relative to the substring, not the full text. The next pause then saves a position that is too small, and the following resume restarts near the beginning. Because the ids are all the same, a late `onDone` or `onRangeStart` from the flushed utterance can also reset state or report completion for the reading that replaced it. These callbacks also come in on an engine thread, while the rest of the controller probably runs on the main thread.

I plan to keep a `base` offset: zero in `onStart`, and the substring start in resume. Progress is then stored as `base + start`. I also keep a `seq` counter that `speak` bumps each time and adds to the utterance id, and both callbacks ignore any id other than the current one. I post the callbacks through the existing `mainHandler`, so `seq`, `base` and `position` are only read and written on one thread. A plain global flag would not tell an old utterance from a new one.

`seq` is bumped even for an empty string and on the path that stores `pending`, so stale callbacks are still dropped. I still need to check how the init path replays `pending` and that no other callback relies on the fixed id. A test should pause and resume twice and check that the final position points into the full text, and that a `onDone` under an old id leaves `text` in place and does not notify completion.